Game-type helpers in the common module are written as getter-style functions, such as getTitle() on a game type, isRTG(), and a free function that takes the game type as an argument. Callers should read these as plain properties of the game type instead. The goal is a consistent, idiomatic Kotlin API without changing any text the app produces.

Today this factory builds the Loto subscription raffle-code mention by calling gameType.getTitle(), an extension function imported from the core game package. That helper probably becomes an extension property named title, so the import and the call site here switch to title. The produced string has to come out the same: the count, the pluralized "code", the game title, then "après validation de votre sélection". The comment says a count of 0 still gets a mention, and that behaviour must not change either.

An alias kept next to the old getTitle would leave two spellings in use. The same conversion is needed across the module: the classic codes factory, the multichances pack label, the preparation option lookup, and isRTG in the carousel. Every import of getTitle has to be updated or the build breaks. I still need to check for any remaining callers outside this group. A test should pin the exact output for the Loto universe, including counts of 0, 1 and more than 1.